On a kids profile, the search tab has no screen of its own that the app can build. The kids search screen exists, but its navigator and view model are never supplied, and its fragment is never injected, so it cannot open. Kids need a search that works: typing a query, seeing their recent searches, getting result tiles, and tapping a tile to reach the player, the paywall or the details page. It should use the same recent-search store and analytics as the adult search, so both behave the same and stay in step.

Today this module wires only the adult search tab. In the fragments' component it supplies the navigator for SearchFragment, with openers for the tile and the unique model. In the view models' component it builds SearchViewModel from the recent-search use cases, the unique-model-to-UI mapper, the tile-click handler and the analytics tracker. A matching key-set entry marks SearchViewModel as known to the Hilt view-model map. Nothing in the module mentions the kids search screen. Its fragment injector is also missing from the FragmentsComponent interface list. So the kids screen has neither a navigator nor a view model it can ask for.

The fix is to follow the adult wiring, not to invent a separate module. I add a provider for NavigationHandler<KidsSearchNavigationIntent> that returns a KidsSearchNavigator. That navigator is built from three openers: OpenPdpScreenViaUniqueModel over OpenPdpActivity, OpenPaywallScreenViaUniqueModel over OpenPaywallScreen, and OpenPlayerScreenViaUniqueModel over OpenPlayerWithCoreSessionItem. The player opener also takes a GetSlePrivacyRestrictionUseCaseImpl built from GetFreshAsset. These openers are the same kinds the adult navigator already uses, which keeps paywall, COPPA and cast behaviour the same across profiles. I create one GetItemBasicDetailsFromUniqueModelUseCase and pass it to both the PDP opener and the player opener. The kids navigator takes only these three openers, because a kids tile only goes to the player, the paywall or the details page. The broader set of screens the adult navigator can open isn't needed here.

For the view model, I register KidsSearchViewModel in the map with @IntoMap, @LazyClassKey and @HiltViewModelMap, the same way as the adult one. I also add the companion @HiltViewModelMap.KeySet boolean entry. Without that entry, Hilt's lookup would probably not find the view model even with the provider in place, so the two entries have to land together. The recent-search use cases are built from the same RecentSearchRepository and persona sources as the adult screen. That way kids history stays scoped to the current persona, in the one shared store. Tile clicks go through a new KidsSearchTileClickHandlerImpl, which takes the clock, the SearchResultUseCase and a CheckContentSegmentsImpl. SearchResultUseCase is also passed straight to the view model, so the same instance is injected once and used in two places. Analytics reuse SearchAnalyticsTracker.

Outside this module, FragmentsComponent has to extend KidsSearchFragmentInjector, or the fragment never gets its members injected. I also widen the class comment to name KidsSearchFragment. The constructor argument order for KidsSearchViewModel and KidsSearchNavigator must match their declarations exactly. I have to check this by hand, because Java will still compile if two arguments share a type but are swapped.

There are a couple of edge cases. The kids provider reuses the adult parameter names such as searchFormatCollectionUseCase, so a mix-up between SearchQueryUseCase and SearchResultUseCase would be easy to make and to miss. Also, because both view models share one recent-search store, a kids search has to be recorded under the current persona and not leak into an adult profile. That depends on GetCurrentPersonaUseCase, so it needs a look.

Tests should pin down a few things. The Hilt graph must resolve KidsSearchViewModel through the map, and the key-set and provider must agree. Injecting KidsSearchFragment must succeed. Tapping a playable tile, a locked tile and an info-only tile must route to the player, the paywall and the PDP openers respectively. Recent searches added on the kids screen must read back for the same persona.